Itineraries that include a bicycle rental leg currently show nothing for that leg. The leg view creator skips it because the rental leg view cannot be built against the leg model that the trip plan actually decodes. Riders lose the rental segment entirely: no line color, no logo, no distance and time, no turn instructions, and no real-time bike or dock counts. The rental leg should appear like the other leg types, including the expand and collapse toggle. Details that the decoded leg does not carry, such as the provider, can be left out.

The bicycle rental leg view is written against a richer leg than the one we decode. It reads `leg.bicycleStopRef` to resolve the stop and its provider for the line color, the subtitle and the logo. It reads `leg.integrationItem`, `leg.shape.length`, `startTime.time` and `origin.id`/`destination.id` as non-null `ServerId`. It also sends typed event objects (`RentalExpandEvent`, `RideIdEvent`, and something built with `m_2`, whose meaning is unclear) through `withParentView`. It overrides `onIntegrationFlow` and `onRideIdReceived`. None of this matches the older `BicycleRentalLeg` or the current parent and integration interfaces. Because of that, `ItineraryLegViewCreator.visit(BicycleRentalLeg)` is an empty stub, and the leg is silently dropped.

I want to fit the view to the model we have rather than extend the model. The decoded leg has no stop reference, and its `BicycleStop` has no provider, so the color falls back to `wdg_itinerary_default_Line_color`. The provider name becomes a null `String?`, which keeps the existing hide-subtitle branch. The logo uses `leg.destination.image`. The integration item is a typed null, so the integration branch is never entered. I'm keeping the `if` structure instead of deleting those branches so that real data can later be dropped back in without restructuring. The comments will say why each value is fixed. Distance comes from `leg.polyline.lengthInMeters`, still truncated with `toInt` after unit conversion. Duration comes from `startTime.timeMillis` and `endTime.timeMillis`.

For callbacks, I'm replacing the event objects and the dedicated click listener classes with lambdas. `withParentView { it.onLegSegmentChanged(position, leg.type) }` replaces the expand event. Both the distance/time row and the expand icon call the view's own expand handler, so those `legactions` classes and `ClickDispatcher` are no longer imported. The integration and ride id hooks are renamed to `onItemSelected` and `onServerIdSelected`. They forward to `onFenteTixItemClick` and `onServerIdClick`. One difference is that the parent no longer receives `isExpanded`, only the position and the leg type. I should check that the parent's segment-changed handling doesn't depend on the expanded flag.

For real-time updates, `origin.serverId` and `destination.serverId` are probably nullable on this model. So I look them up with `?.let { itineraryRealTimeInfo.getStop(it) }`. A missing id then falls through to the existing `-1` unknown marker for both available docks and available bicycles, the same as a stop without real-time info. That path shouldn't crash, and it should show whatever the view already shows for an unknown count.

Outside this view, the creator's `visit(BicycleRentalLeg)` needs to build the rental view and register it through `addLegView`. When `endLocationType` is `TripPlannerIntermediateLocationType.EXPLICIT`, it should also add an `ItineraryIntermediateLegView`, which probably mirrors the other leg types. The `androidx.compose.foundation.m_2` import, used only by the old integration hook, goes away. I also need to confirm that `TextView.setTextDrawable`/`setTextDrawableRes` and the resources utility import resolve wherever the itinerary views rely on them, since leaving the leg out may have been hiding those gaps too.

A test should check the following:
- A `BicycleRentalLeg` now produces a rental leg view.
- An explicit intermediate end produces the extra intermediate view.
- The color is the default line color.
- The subtitle is hidden.
- The logo is the destination image.
- The distance caption comes from the polyline length.
- Tapping either the caption or the expand icon toggles the turn instructions' visibility and notifies the parent with the position and leg type.
- A real-time update with null server ids yields the unknown count instead of throwing.